The binary stream reader in the internal binary2 package no longer fits the code around it. It reads and writes point arrays as IntRational, but the rest of the TIFF code it serves works with Rational. Its chunked byte reader goes through a read overload on the OffsetStream base that probably no longer means "fill this buffer and report how many bytes landed". Its typed writers size their buffers through an opaque constant table. I want the reader to build cleanly, use Rational for points, and size buffers so the element widths are plain to see.

The counted-bytes reader has two paths. When the requested size is at most READ_CHUNK_SIZE, it allocates one buffer and returns it only if a single read filled it completely. Otherwise it reads chunks of up to READ_CHUNK_SIZE, grows the accumulation buffer as needed, and returns null as soon as a chunk comes back short. Both paths rely on read(byte[]) returning the number of bytes placed in the array. The base class, OffsetStream, is changing as well; its dispose, for one, becomes public. So I no longer trust that read(byte[]) resolves to the fill-and-count helper this logic assumes. I want both call sites to use readInto. That keeps the contract explicit, and the short-read test against total or chunk.length stays exactly as it is. I still need to confirm that readInto returns the count of bytes copied and does not throw or return -1 on a short read in a way that skips the null return.

For points, readPoints reads count times 8 bytes, turns them into ints, and builds one object per pair from points[2*i] and points[2*i+1]. writePoints walks the array the same way. Rational is already imported and used in this file, so switching both methods from IntRational to Rational removes a second rational type from this class. IntRational can then leave the imports. I need to check that Rational has a constructor that takes two ints with the same numerator and denominator order. If it only accepts longs or does some normalisation, the values read back could differ, and I'd rather find that now.

Changing the public signatures of readPoints and writePoints means every caller that holds IntRational arrays has to move to Rational. I'll search the project for both methods and fix each call site in the same change. Otherwise the build breaks somewhere else.

The typed writers, writeDoubles, writeInts, writeShorts, writeUInt32s and writeUInt16s, allocate data.length times an entry looked up in IntConstants.getValues(). Indexing a shared table by a bare number hides the one thing a reader needs to know, which is the byte width of each element. I'll write the widths directly: 8 for doubles, 4 for ints and unsigned 32-bit values, 2 for shorts and unsigned 16-bit values. These are fixed by the encoding, and the copy helpers fill exactly that many bytes per element. With those lookups gone, this class no longer needs IntConstants at all. I also considered giving each width a named constant, but for widths this basic the literal next to the type name is clearer.

There are a few edge cases to keep in mind. The count is masked with 0xffffffffL, so a large unsigned count becomes a big long size. The reader casts that size to int for total before choosing a path, which is unchanged behaviour. For empty arrays the writers allocate zero-length buffers, and that must still work. A stream that ends mid-chunk has to yield null, and it must not return a partly filled array.

Tests should pin down several things. Reading exactly READ_CHUNK_SIZE bytes and one byte more should both return the full data. A stream shorter than the request should return null on each path. Each typed writer should emit exactly width times length bytes. readPoints over known bytes should produce Rational values with the expected numerators and denominators and the expected array length.